CategoryAdapter, which lists categories and highlights the selected one, is built on in-house helpers: a custom list-adapter base and row-holder type, a wrapper for inflating layouts, and a resource helper for colors. Sibling adapters are being moved onto the standard AndroidX RecyclerView adapter, the stock layout inflater and standard color lookup. This adapter should follow, so the adapters share one base and the custom wrappers can eventually go. Behaviour must not change. The same row layout is inflated, the selected row and the other rows keep their text colors, divider visibility and focus handling, and clicks still reach the listener.

Today CategoryAdapter extends ItemListAdapter. Its onBindViewHolder receives a RowHolder and casts it to CategoryViewHolder. Colors come from ResourceUtils.getColor with two resource ids: 2131099707 for the selected row and 2131100824 for the others. onCreateViewHolder inflates layout 2131624255 through LayoutInflater2.inflate(parent, id, parent, false). The binding logic needs nothing beyond a bind and create callback, a holder and a color lookup. The standard RecyclerView.Adapter<RecyclerView.ViewHolder> provides all of that, and the sibling adapters (MediaListAdapter, CastAdapter, MultiTypeAdapter) are moving to exactly this shape.

I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to use RecyclerView.ViewHolder. The cast to CategoryViewHolder stays as it is. Color lookups move to ContextCompat.getColor with the same ids. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131624255, parent, false). I am choosing the generic ViewHolder parameter over Adapter<CategoryViewHolder> to match the siblings and leave the cast in place, which keeps the change small. The selected branch still needs its tablet and isSelectedTrue focus logic. Both branches still have to set colors and divider visibility, because recycled holders carry over the previous row's state.

Other things have to follow. CategoryViewHolder must extend RecyclerView.ViewHolder instead of RowHolder, otherwise the cast and the return from onCreateViewHolder will not compile. ItemListAdapter probably supplied getItemCount and maybe notify helpers. I need to check that this class overrides getItemCount over items, and that any calls like notifyDataSetChanged or notifyItemChanged resolve against RecyclerView.Adapter. The class also imports Filter, so the filtering path needs a look for anything that relied on the old base. Callers that typed the adapter as ItemListAdapter, or that passed it to a custom list view, may need updating too. The project needs the androidx.recyclerview and androidx.core dependencies.

A test should pin down the visible behaviour. Create the adapter with a few categories and a selected position, then bind every position. The selected row's title and subtitle should use color 2131099707, and the other rows 2131100824 with divider and bottomDivider GONE. onCreateViewHolder should return a CategoryViewHolder from the expected layout, and getItemCount should equal the item list size.